Decks built for a whole level and decks built for a single lesson or unit need different audio rules. Whole-level decks may fall back on the device's text-to-speech. Lesson and unit decks must not. Today the deck carries no such distinction, so games can't tell which decks may use device speech. The repository test should pin down which decks allow it.

In AcademyRepository.createDeck, a non-A1 level with no parent is built from the arena JSON file, and everything else is built from lesson vocabulary and questions. Neither path says whether device speech is allowed. The games screen now unlocks every ArenaGame instead of checking ArenaEngine.supports. So whether a listening round has audio probably now depends on what the deck allows, and the deck has to carry that itself. I'm giving UltimateDeck an allowDeviceSpeech value. It is true for the arena-file path and parentId == null for the lesson path. That way the A1 whole-level deck also qualifies, even though it is built from lessons rather than the arena file.

The AcademyRepositoryTest case that already builds b1, a1, lesson and unit decks is the natural place to check this. It should expect true, true, false, false for those four. That pins down both branches and the A1 special case. The UI tests for the listening round and the flip round cover the gameplay side separately.